Several dialogs, including the block-ads notice, clear their window background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. Make the transparent-background intent explicit and consistent across the dialog package.

In BlockAdsNoticeDailog.onCreateView I request no title and then set the window background to a ColorDrawable built from the literal 0. The comment already says the goal is a transparent window, so the themed popup image in the layout becomes the visible frame. Zero is ARGB with alpha 0, so behaviour is right. The problem is readability: the literal hides that intent, and GesturesDialog already spells it as Color.TRANSPARENT. I'll import android.graphics.Color and use Color.TRANSPARENT. Its value equals 0, so rendering doesn't change.

Other options would be a shared helper or a transparent theme style. A helper would add an abstraction for a one-liner. Moving to a style would change how the window is configured, and that behaviour is not something I want to touch here. The same substitution applies in AddSpeedDialog, DeleteAllTabDialog, DeleteAllFavoriteSiteDialog and both Add-or-Modify dialogs. Each needs the Color import. There is nothing new to test beyond checking that the dialogs still draw with no visible window frame.